The brand-tap handler on the "more brands" screen still depends on an intermediate holder inside MoreBrandsFragment and on the old callbacks interface and base package. Both are being retired as the fragments move onto the shared listeners interfaces and the app.base package. The handler should keep the same behavior: a tapped brand opens ProductsFragment with Key "MoreFeaturedBrand" and the attachment url as brandsName.

Today MoreBrandsBrandClickListener implements OnBrandClickListener from the callbacks package. It holds a MoreBrandsFragment.BrandsResponseListener and reaches through it (responseListener.fragment) for the context and for v0() when it builds the Intent and calls ActivityNavigator.open. That holder adds nothing except a second hop. The sibling category listener is already moving to a direct MoreFeaturedCategoriesFragment reference and the listeners.PositionSelectListener interface, so I'll take the same route here. The listener will implement a brand-specific interface in the listeners package with onBrandClicked(Attachment), hold the fragment itself, and import BaseFragment from app.base.

The body stays the same: the url is logged under the existing tag, and "Key"/"MoreFeaturedBrand" and "brandsName" are put as extras. The receiver still reads the brand from brandsName, so those key strings must not drift. I'll mark the method @Override so a signature mismatch fails at compile time. Every place that constructs this class has to pass the fragment now instead of the holder. Whether BrandsResponseListener is still used elsewhere needs a look before I delete it. A test should check that onBrandClicked starts ProductsFragment with exactly those two extras.